The status-bar theming code in PdfTotalDialogFragment, and in the sibling dialog fragments and PreferenceActivity, guards FLAG_TRANSLUCENT_STATUS with a bare API level 19. The intent is hard to read and lint may flag it. The checks should name the release they refer to, with no change in behavior.

In the theme setup, PdfTotalDialogFragment reads black_theme from preferences. When the value is 1, or when it follows the system and uiMode reports UI_MODE_NIGHT_NO, it adds FLAG_TRANSLUCENT_STATUS to the activity window, but only if Build.VERSION.SDK_INT >= 19. The nearby comment says the flag only exists from API 19, yet the number alone doesn't say that. Build.VERSION_CODES.KITKAT is that same level, so comparing against it keeps the same >= bound and the same behavior, and it reads as intent. I'm not pulling the check into a helper in StatusBarUtil. The point is a readable guard, not a new abstraction.

The same literal sits in both branches here and in Pe1, Pe4, TimeRound, ClearAddress, newMultiSelect, SelectJob and PreferenceActivity, so I'll update all of them together. Other files probably need a search for any remaining `>= 19`. Nothing new needs testing. A quick run in light and system-light modes should show the translucent status bar still applied.